Deep links into the transactions and invoices screens no longer build. The filter and argument types they construct have had their parameters renamed. The transaction filter now takes `status`, and the invoice deep-link args now take `statuses`, `dateFrom`, `dateTo` and `jobsites`. The navigation patterns still pass the old names. They need to line up again so deep-link filters keep reaching those screens as before, with the URL query keys unchanged.

The navigation patterns object builds a `TransactionFilterInput` from parsed deep-link values. It also builds `InvoiceDeepLinkArgs` by reading strings from `backStackEntry.arguments` under the keys "status", "from", "to", "jobsite", plus the balance, orderedBy, purchaseOrder and merge keys. The target types' constructor parameters appear to have been renamed elsewhere. The transaction filter wants `status`, and the invoice args want `statuses`, `dateFrom`, `dateTo` and `jobsites`. The current named arguments therefore no longer compile. The fix is only at the call sites: I rename the named arguments and leave the bundle keys as they are. The keys have to match the route's declared argument names and any links already out in the wild, so renaming them too would break existing deep links. That gives the odd pairing of `jobsites` fed from "jobsite" and `statuses` from "status". It is deliberate.

Nothing about parsing changes. `status.toTransactionStatuses()`, the `hasServiceRequest == true` coercion and the default of true for `merge` when the string isn't a strict boolean all stay the same. The early return of null when status, service request and merge are all absent also stays. A test should check that a URI with status, from, to and jobsite ends up in the renamed fields. It should also check that a missing merge still defaults to true.